When an inactive individual registration is validated, the shared identification validator is left in inactive mode. Later validations of active records can then wrongly use the inactive-record rules. The flag should apply only during the inactive record's identification check and be cleared afterwards, even if that check throws.

In the inactive branch of V830CadastroIndividualTransportValidator, I call setStatusFichaInativa(true) on identificacaoUsuarioCidadaoTransportValidator and then call validateFields on the identification section. Nothing clears the flag afterwards. That validator is an injected field and is probably shared across calls. The next form it checks, for example an active record's identification through the super path, can therefore still be treated as inactive. The same pattern appears in the V324, V550, V562, V620, V634, V636 and V731 validators, so all of them need the same fix.

I wrap the validateFields call in try/finally and reset the flag to false in the finally block. Resetting it only on normal return would still leak the flag if validateFields throws. I leave the later header/origin/uuid checks unchanged, because they don't use the flag. The flag is still mutable shared state, so concurrent use remains a separate concern I'm not addressing here. A test should validate an inactive form and then an active one with the same validator instance and assert that the active rules apply. It should also check that the flag is false after a throwing validation.